Two problems on the voice lesson screen. First, the lesson intro can render wrongly: text containing '#' or '%' gets cut off or garbled instead of appearing as written. Second, the praise (like) button gets out of step. When a lesson has one like and I take mine back, the button deselects but the count still reads 1, and the server later reports 0. Tapping the button again before a reply arrives can also make the icon and count land in the wrong state. The intro should show its text faithfully, and the like count and selection should always match what was actually sent.

The intro is loaded with webView.loadData, passing the charset in the MIME type and a null encoding. With that call the data is probably treated as URL content, not as plain text, so a '#' can end the document early as a fragment and a '%' can be read as the start of an escape. That fits intro text being cut off or garbled at those characters. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That hands the HTML over as text, so both characters stay as written. The settings above it, including the block on network images, stay as they are. I will update the comment so it explains the new call.

The praise handler chooses "Cancelled" or "Normal" from iv_voice_praise.isSelected() when it builds the request. When the reply comes back, it reads isSelected() again to decide whether to unlike or like. If the user taps twice before the first reply, or if anything else changes the selection in between, the reply acts on whatever state is current, not on the request that was sent. It can then flip the icon the wrong way and move the count in the wrong direction. I will capture the request's intent once, in a final boolean cancel, and use it both for the status parameter and in the callback. In the callback, the unlike branch runs only if cancel is true and the button is still selected. The like branch runs only if cancel is false and the button is still unselected. If the state already matches what was requested, the reply changes nothing. This avoids counting twice. The non-"Success" path, which shows the server message and leaves everything alone, stays unchanged.

The count guard only lowers the count while getPraiseCnt() is above 1, which is why unliking from 1 leaves "1" on screen. The floor should be 0: lower while the count is above 0, so it goes from 1 to 0 but never below 0. The LikedDaoHelper update and the setText/setPraiseCnt pair stay in step inside the same branch. The comment needs to say 0 instead of 1.

A test should open a lesson that starts at "0", tap praise and wait for the button to be selected with "1" shown. It should then tap again, wait for the button to deselect, and check that the label reads "0". It should also check that the server's lesson details report a praise count of 0, so the screen and the server agree. The existing test for a refused praise should still pass as before.